The dialog that offers "go to recordings" or "close" after a recording is edited is hard to read and maintain. It calls framework and collection helpers through short, unclear names, such as single-letter methods and odd package paths, instead of the AndroidX fragment APIs and Kotlin collection functions they stand for. No one can tell at a glance what the listener lookup or the preselection does. The same cleanup is being applied to the sibling option dialogs. The dialog should read in plain, standard API names and behave exactly as it does now.

The class builds two options in `buildItems`: id 0 for going to recordings and id 1 for closing. The comment says the selection handler depends on that order. The labels come from `kb().getString(...)` and the list from `i.a.l_2.b(...)`. The preselected option is then `i.a.u.d(items)`. Further down, two nearly identical blocks search for an `EditListener`. Each checks the fragment itself, then `ia()`, then walks `za()` up the parent chain. If that finds nothing, it casts the host to `b.a.a.m_2`, scans `na().c()`, and scans `oa().c()` of each fragment where `La()` is true. Last, it scans this fragment's own `oa().c()`.

None of these names tell the reader anything, and that is the whole problem. I read them as the standard calls. `kb()` is `requireContext()` and `ia()` is `getActivity()`. `za()` is `getParentFragment()` and `La()` is `isAdded()`. `na()` and `oa()` are the support and child fragment managers, and `c()` is `getFragments()`. The `h_2`, `k_2` and `m_2` types are `Fragment`, `FragmentActivity` and `AppCompatActivity`. On the collection side, `l_2.b` builds a fixed list, so it becomes `listOf`. I read `u.d` as a last-element-or-null lookup, so it becomes `lastOrNull`, and "close" stays the preselected option. The sibling files map these names the same way, and `ChannelFilterFragment` already swaps `m_2` for `AppCompatActivity`. So I keep one mapping across all of them.

I could pull the duplicated listener search into a shared helper, since the code plainly repeats it. But that would change structure and naming in the same step that makes the names readable, and the other dialogs use the same inline pattern. I'll keep the control flow line for line and change only the identifiers. Each block keeps the same order: itself, the activity, the ancestors, top-level host fragments before their children, and finally its own children. That keeps the behavior easy to check against what is there now.

I need to be careful with a few edge cases. `requireContext()` throws when the fragment is detached. I'm assuming `kb()` already behaved that way and wasn't a nullable lookup, and I should confirm that. `lastOrNull` on this two-element list always gives the close option, and the cast to `OptionAdapter.Item` stays. `listOf` gives a read-only list. That fits here because nothing appends to it, unlike `ConfirmRecordingDeleteFragment`, which needs `mutableListOf`. The `isAdded()` guards still come before reading child fragment managers. The parent walk still stops once `getParentFragment()` returns null.

This file writes the new types as fully qualified names, so any leftover imports of the old short names probably become unused. I still need to check the import block. The shared base `OptionSelectorDialog` and the other option dialogs have to resolve these names the same way. Lifecycle overrides like `a(View, Bundle)` and `Za()` become `onViewCreated` and `onStart` elsewhere, so the base class must expose those names as well. I still need to check that nothing else in the project calls the old short methods on these dialogs.

A test should pin down that `buildItems` returns ids 0 and 1 in that order with the right string resources. It should also check that the preselected option is the one with id 1. For the listener lookup, the tests should cover four ways of finding the listener: an activity that implements `EditListener`, a grandparent fragment reached through the parent chain, a top-level host fragment winning over a nested child, and a match only among this fragment's own children. Each should resolve to the same target as before.